The feed screen classes are hidden as module-internal: the transport and hotels offer event handlers, the feed delegates, builders, mappers and telemetry. Code outside the feed module therefore cannot reference or construct them. On top of that, the offer events carry their payload under a generic `value` property. At each call site you have to work out whether it holds an offer item, a label or an id. These handlers and their collaborators should be usable from outside the module, and each event's payload should have a name that says what it is. Feed behaviour must not change.

Today `TransportFeedOfferEventHandler` is an `internal` class scoped with `@ScreenScope`, built by injection from `FeedOfferAnalytics`, `FeedOffersPreorderTelemetry`, `MtpOfferRepo` and other collaborators. Its `handle` function switches over `TransportFeedOfferEvent`. For most branches it pulls `event.value` and passes it, together with the view state, the effect handler or both, to a dedicated private handler. `OnOfferV2VariantClicked` is the exception: it hands over the whole event. The MTP segment-offer events that carry nothing (buy next, close, cross, cancel) hand over only the view state, the effect handler, or nothing at all.

The need has two parts. First, visibility: being `internal` keeps the handler out of reach of any other module. That probably includes a DI graph assembled elsewhere, or tests living outside the feed module. Second, readability: `value` means a different thing depending on the event. For the offer clicks it is an offer item, but for `HasBoughtMtpSegmentOffer` it is a segment offer id. The hotels handler has the same problem, where `OnLabelClicked` carries a label item and `OnStoriesPreviewClicked` carries an offer item. I rename the event properties to `offerItem`, `segmentOfferId` and, on the hotels side, `labelItem`, and I update every access in the `when` branches to match. The private handlers keep their signatures. Only the name of the field they are fed from changes.

On visibility, I could add `@VisibleForTesting` or move consumers into the module. The simplest honest fix is to drop `internal` from the class. But Kotlin refuses to compile a public class with a public constructor that takes an internal type. So every type injected into a class I open up has to be at least public too. That is why `FeedOffersPreorderTelemetry` becomes public alongside the transport handler. It is also why the same treatment spreads to `CommonFeedEventHandler` and `FeedOffersSubscriptionEventHandler`, the bus, avia and train delegates, `FeedAggregatorEventDispatcher`, and the various builders and mappers. I still need to check that `FeedOfferAnalytics`, `MtpOfferRepo` and the other constructor dependencies are already public, or make them so. For `CarSchemeDataMapper` I open the class but keep its constructor `internal`. Outsiders can then name the type without constructing it directly, and that is enough there.

One edge case is that renaming the payload property is a source break for every producer and consumer of these events. All places that build `TransportFeedOfferEvent` or `HotelsFeedOfferEvent` instances with named arguments, and all readers of `value`, must move to the new names. `OnOfferV2VariantClicked` and the hotels `OnRatingClicked` and `OnBookingParamClicked` branches pass the whole event, so they are unaffected by the rename. I also leave the `HotelsFeedOfferEventHandler` class itself `internal`, since nothing there needs opening yet.

Another thing to watch is that opening these classes widens the module's public surface. The `@ScreenScope` and `@SolutionScope` annotations stay as they are, so scoping in the DI graph is unchanged. The new visibility only affects who can reference the types.

For tests, I want one that sits outside the feed module, constructs `TransportFeedOfferEventHandler` with fakes, and checks that it compiles and resolves. Beyond that, a dispatch test should send each event type and assert that the right effect or repository call happens with the exact offer item or segment offer id. That pins down that the rename did not cross-wire any branch. It matters most for `HasBoughtMtpSegmentOffer`, whose id must reach `handleHasBoughtMtpSegmentOffer` unchanged. A similar check on the hotels side should confirm that the label item and the stories offer item arrive where they did before.